The import broadcast receiver still reaches the application through the old SolnotoApp class and its static instance field. The application object has moved to a shared App class that is reached through an accessor. The receiver needs to call the new application class for the import hooks, so that preference and query-history imports keep working once the old class is gone.

Today ImportDataReceiver handles the broadcast in two parts. For the preference path it calls SolnotoApp.instance.onPreferenceImportStart(), loads the shared preferences from the given file and copies them into the defaults. Only when that load succeeds does it call onPreferenceImportFinish. For the query history path it calls SolnotoApp.instance.importQueryHistory with the path. The application class is now com.app.App, reached through App.getInstance(), so this receiver has to switch both its import and its three call sites. I'll use the accessor rather than a static field, because that is how the new class exposes itself. I'm not adding a compatibility alias for SolnotoApp, since the point is to drop the old type.

Behaviour should otherwise stay identical. Start is still called before the load. Finish is still skipped when the load returns null, and the error branch only logs. The import_done message still shows at the end. I still need to check that App really declares onPreferenceImportStart, onPreferenceImportFinish and importQueryHistory with the same signatures, and that getInstance() is not null when a broadcast arrives before the application has finished starting. Other references to SolnotoApp elsewhere probably need the same update. A test should send an intent carrying both extras and confirm that the App hooks fire in order, and that finish is not called when the preference file fails to load.